The parameter edit screens check for an optional length limit in the type descriptor (for example "STR,32" versus plain "STR") by repeating the same bounds-and-null test in each type branch: IPA, the password type, STR and the GBK and UTF-8 hex-text types. The repetition makes the code harder to read and easy to get out of step when a branch changes. The limit should be read once and used by every branch. The two edit screens should stay consistent with each other, and what users see and the limits applied must not change.

Right now the activity splits m_arrayPara[0] on commas into strPara and takes strPara[0] as m_strType. Each branch that supports a length cap then tests "strPara.length > 1 && strPara[1] != null" before trying to parse a maximum. That condition appears five times in this file, and the same pattern appears in SettingEditParaActivity with strTmpType. The logic is right, but it is scattered. The null half of the test can never fail, because String.split does not produce null elements, so only the length check does any work.

I want to compute one local, strLimit, right after m_strType is set. It holds strPara[1] when there is a second field and null when there isn't, and each branch tests "strLimit != null". I am keeping this as a local and not a field, because the limit only matters while the screen is being set up. I am keeping the null test in the branches, and not parsing once up front, because the branches differ in what they do with the number and in how they handle a bad value. Folding the parsing together would change behaviour, and I don't want that here. The branch bodies probably still read the raw second field directly. That is equivalent, but it could be tidied later.

The edge cases are descriptors with no comma, and descriptors like "STR," where split drops the trailing empty field, so there is no limit. A non-numeric limit should still fall through to the existing parse handling. SettingEditParaActivity gets the same change. Tests should cover each affected type with and without a limit and check that the input cap is unchanged.